BillingHelper's createBackoffPolicy still depends on the app's own app.datastore.prefs BackoffPolicy types, while other code is moving to the androidx DataStore preferences API. The factory should hand out an empty androidx Preferences object so callers work with one consistent storage abstraction.

Right now createBackoffPolicy builds a BackoffPolicyImpl with the arguments true and 1 and returns it as a BackoffPolicy. Those imports tie BillingHelper to the app.datastore.prefs package, which is probably being retired as other files adopt androidx.datastore.preferences.core. I'll change the return type to Preferences and have it return PreferencesFactory.createEmpty(). I'm keeping the method name rather than renaming it, so call sites only need to handle the new return type and not a new name. The constructor values (true, 1) do not carry over into an empty Preferences. Any caller that read settings from the old policy will therefore see none, and I need to check how each caller uses the result.

Every caller that typed the result as BackoffPolicy has to move to Preferences. If BackoffPolicy is no longer used elsewhere, the old classes can probably go. A test should confirm that createBackoffPolicy returns a non-null, empty Preferences. It should also check that two calls do not share mutable state.